The app reaches the user's session (map type, measure system, store, language, clearing on password change) through a global with an unclear name, `r1_2.a`, that sits under a Google Play services cast package. The app owns this session, so nobody reading the code would guess it lives there. I want every caller, including tests that swap in a memory session, to reach it through a clearly named entry point in the app's own session package, with no change in behaviour.

Right now `RunningMapFragment` reads and writes the map type through `r1_2.a`. It cycles it with `getMapType() % 2 + 1` when the type button is tapped, applies it in `onMapReady`, and checks for 2 in `updateMapTypeButton` to pick the satellite drawable. Other code uses the same object in the same way. `PauseRunningFragment` uses it for map type and `HistoryTrainingsDetailsFragment` uses it for map type and measure system, `MeasureHelper` and `defaultQueryParameters` read from it, `ChangePasswordRequest` clears it, `BaseViewModel.sessionDataSource` returns it, the DI graph hands it to the running view model, and `ClassDetailsTest` assigns `r1_2.a = MemorySession()`. So whatever replaces it has to stay a mutable, globally reachable `SessionDataSource`. I'll add `SessionHolder.session` in the `session` package next to `SessionDataSource`. Injecting the session everywhere would be cleaner, and `BaseViewModel` already has an overridable `sessionDataSource`, but that would touch constructors and wiring in many fragments and helpers. This task is only about location and naming, so I'll keep the global.

The logic stays exactly as it is. The `% 2 + 1` cycle, the `== 2` satellite check and the `is SystemMeasure.Metric` branches all stay the same. I'll switch every import and call site from `r1_2.a` to the new holder. Some files, such as the Spotify view and the login view model, probably only import it, and those imports need a look in case they end up unused. The holder's default value probably has to match whatever `r1_2.a` starts with today. A test should assign a `MemorySession` to the holder and confirm that the fragments and `MeasureHelper` see it. It should also check that tapping the map-type button moves the stored value from 1 to 2 and back.